The payment and response model classes, starting with SplitEvent, mark their JSON field names with an unclear annotation, `qc.b_2`, instead of Gson's standard field-naming annotation. It is hard to tell what these annotations do or which library reads them. The models should use the Gson annotation directly, with every JSON key and field staying exactly as it is, so that serialization is plain to readers and tools.

SplitEvent has eleven fields: splitEventId, eventTitle, eventImagePath, eventDescription, spentAmount, totalAmount, currencyType, eventStatus, crd, totalPeople and splitAndRequestMoneyCustomers. Each one carries `@qc.b_2("…")` with a key string equal to the field name. I am replacing each with Gson's `@SerializedName` using the same key string and importing `com.google.gson.annotations.SerializedName`. The JSON contract does not change. The field types also stay as they are, including the Double/Integer split that the parcel comment warns about, and the Parcelable code is untouched. I could keep the `qc.b_2` alias or write the fully qualified name on every field. A single import is cleaner and matches the rest of the sweep.

The same swap is needed in every model that uses `qc.b_2`. That includes RequestMoneyItem, which is nested here as a list, plus BankAccount, FundTransferDetails, SplitRequestModel, the IdHolder classes and others. Some of those import `qc.b_2` directly rather than using the qualified name, so that import has to go. Field-name case has to be kept exactly, for example "IsBankDisabled" and "crd". One thing still needs a look: whether any ProGuard/R8 rules or the Gson setup assume the old annotation. A test should deserialize a sample SplitEvent JSON that includes the nested customers list, then serialize it back and check that the keys are identical.